The discount dialog opened from the profile runs out of room when the offer carries a legal bullet-point text. The full-screen dialog does not scroll, so on a phone the lower content, including the legal line and the "Get the offer" button, can end up off the screen where nobody can read or tap it. The whole dialog should be reachable on any screen height. The profile test should also show that the legal text and the offer button both appear, not only the headline and the countdown.

FullscreenDialog today lays out a Column that fills the screen and is padded with contentPadding. It puts a close mark first, then the caller's content. Nothing scrolls. If the discount content is taller than the window, the rest is cut off. A longer premiumDiscount payload makes that likely, because it adds a bulletPointText line above the button. I plan to put verticalScroll(rememberScrollState()) on that Column, ahead of the padding, so the padding scrolls along with the content.

Making it scroll changes how the children get measured. The Column gets unbounded height, so a child that fills the size takes only its own height. Weighted children probably still share what is left of the screen's height. Callers rely on that, so I'm writing it into the KDoc. I still need to look at the discount dialog's layout for anything that only works with a bounded height. Moving the scroll down into just that dialog would leave the other full-screen dialogs with the same risk, so I'd rather keep it in the shared component.

In DiscountDialogFromProfileTest, offerAnnaPremiumDiscount sets up the offer. I'll extend Anna's premiumDiscount JsonObject with a bulletPointText set to a file-level constant "Cancel at any time.", keeping the fields that are already there. The assertion then checks that the window texts contain "A discount for you", "Offer ends in", the legal text and "Get the offer". The countdown and paywall checks stay as they are. Text lookup may cover composed nodes that are scrolled out of view, so this checks that the content is there, not the scrolling itself.